The budget screen's code is full of explicit casts on every view lookup: each EditText, Spinner and TextView fetched by ID is cast to its own type. The build targets an SDK where the lookup already returns the right type, so the IDE and lint flag every one of these as a redundant cast. That noise hides the warnings that matter. The same pattern runs through the other activities and fragments. I want the lookups free of these warnings, with the screen behaving exactly as it does now.

BudgetActivity looks up its views by ID in many places, and every lookup casts the result. onCreate fetches txtTotal, txtAccountID and txtYearPeriod. GetBudget, SaveBudget and GetTotal each fetch all twelve month fields plus txtTotal again. SaveBudget also fetches the three spinners and lblTotal. The focus-listener setup fetches the month fields once more. AddSpinnerListener and the two adapter-loading helpers fetch txtAccountType and txtAccountID. Each result is cast to EditText, Spinner or TextView before it is stored in a field of that same type.

The project probably compiles against an SDK where findViewById is declared generically, returning T where T extends View. Java then infers T from the variable being assigned, so the explicit cast adds nothing. That is why each of these lines shows up as a redundant-cast warning. The fix in this file is to drop the parenthesised type in front of each lookup and leave the assignment to infer it. The fields keep their declared types, so GetBudget's, SaveBudget's and GetTotal's calls to getText, setError, setSelection and the rest still resolve against EditText and Spinner.

There are other ways to handle this. I could suppress the inspection, but that only hides the noise and leaves it in the source. The repeated lookups in GetBudget, SaveBudget and GetTotal also invite a refactor that caches the views once, or moves to view binding. The existing comment in the listener setup says explicitly that GetBudget and SaveBudget look the fields up again on their own. Restructuring that would change when and how views are resolved, and it does not belong in a warning cleanup. I am keeping the lookups where they are, comments included, and changing only the casts.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, it would fail with the same ClassCastException as before, just without the explicit syntax. Null results behave the same too. One case needs care: a lookup whose value is used directly in an expression, not assigned to a typed variable. Inference would then fall back to View, and a type-specific method call would stop compiling. In this file every lookup is a plain assignment to a typed field, so that does not arise, and the compiler would catch it if it did.

The same sweep has to cover the other activities and fragments so the warning class disappears project-wide. That includes the calendar fragment's lookups, which go through dialog.findViewById and view.findViewById and infer the same way. The ledger and journal screens currently import java.sql.Date and cast the result of AppsHelperClass.toDate to it. That also needs a look: switching to java.util.Date lets the cast go, and calendar.setTime already takes a java.util.Date. I still need to confirm what toDate actually returns before relying on that.

Since nothing functional is meant to change, a test should pin that down. A compile with lint should report no redundant-cast warnings for these files. An instrumented launch of BudgetActivity should show txtTotal disabled, the year spinner populated, and an account selection loading its twelve months and total. Saving should still run validation and store the recomputed total. A similar smoke check of the ledger date picker would confirm the Date handling there.